Several things in the SDK's central settings object are broken or missing. The analytics heartbeat never runs, because it is stopped right after registration and again on every resume. The app-launch conversion report is built from the wrong server base URL. The push registration request is rejected on newer Android versions. Activity creation is not passed on to the region controller. Callers also have no way to ask whether the SDK is fully ready, which locale is in use, or whether it runs inside an engine plug-in. Analytics, ad conversions, push and the JP/KR controller all depend on these fixes.

Right now, when the server advertises an analytics URL, the settings object initializes EventReporter, registers the HeartbeatController and then immediately calls stop() on it. The onResume path does the same: after forwarding to the controller it calls heartbeatController.stop(). Nothing ever starts the heartbeat, so no beats are sent. Both call sites should call start() instead. The null check around the instance in onResume stays as it is.

Some other calls point at the wrong API. The conversion report builds its "/_aff_app_launch?app_id=..." query on ServerConfig's getBaseUrl(), but the portal pages live on the sp-web host, and the new JpController already builds its dashboard URLs from getSpWebBaseUrl(). The conversion report should use that same base. In the same spirit, initialization goes through setConsumerInfo on UserSession, sendUserId reads the session through UserSession.getInstance() like the rest of the code, and the resume path calls the login controller's onResume2(). I still need to check that those renamed members exist with matching signatures, and that the SDKException catch around the login call still fits.

The lifecycle is also incomplete. The Controller interface has onStart, onResume and the rest, but no onCreate, so a region controller never learns about the first activity. JpController now implements onCreate, and the billing test drives Ralnevan.onCreate(game) before onStart, so the interface needs the method and the settings object needs an onCreate that forwards to the controller. Every other implementation of Controller must gain the method too, and Ralnevan's static entry point has to route through to it. I considered giving the method a default no-op body, but keeping the interface uniform with its siblings is clearer.

Push registration fails on current Android. The registration Intent is implicit, and newer platform versions reject implicit service intents, so I pin it to the "com.google.android.gms" package. The "app" extra is a PendingIntent.getBroadcast created with flags 0, and newer targets require an explicit mutability flag. The registration service only uses it to identify the package, so FLAG_IMMUTABLE is the right choice.

Callers also need a few small accessors. isReady() has to report true only after the host calls onInitialized() as its last initialization step, and only while the existing started flag is set, so a ready-but-stopped SDK reads as not ready. Other small additions are a bucket ID setter for the debug configuration and setRootActivity to replace the activity reference. There is also getLocale, which needs the java.util.Locale import. Two static helpers round this out. isPluginMode treats any non-null BuildInfo target other than "native" as plug-in mode, and a null target counts as native. isAmDbEnabled simply delegates to GoogleInAppBillingV3Controller.isEnabled().

Tests should pin down the following. After initialize with an analytics URL, the heartbeat is running, and it is running again after onResume. The conversion request uses the sp-web base. onCreate reaches the region controller. The registration intent carries the package and an immutable PendingIntent. isReady stays false until both onInitialized and start have happened. isPluginMode returns false for "native" and for null.